Robolectric app tests can leak state into each other. A PlayService cached by one test is still there when the next test starts, so that test's first screen may pick up the stale service instead of binding the freshly created one. Every test should begin like a real fresh app start.

The abstract AppTest base sets up each test. It registers a back-facing camera through ShadowCamera, then imitates the system's side of binding to PlayService: it builds a bind Intent for PlayService against the Robolectric application so that bindService returns the binder of a created service. AppCacheUtil probably holds the play service in static state, and Robolectric does not clear that between tests. After one test caches a PlayService, the next test's screen probably sees a non-null cached service and skips binding, so it talks to the previous test's instance.

I'll clear the cache with AppCacheUtil.setPlayService(null) before the bind is set up, so the state matches a cold start. The setter is already there and saves writing a reset helper. Clearing it in this shared setup covers every subclass. I still need to confirm that the screens bind when the cache is null. A useful check is two tests in a row, where the second must end up with the service created in its own setup.